The CTA code in the SDK is hard to read because several names describe the wrong thing. The public view-tag key is called closeKey, but it tags every CTA view with an event code, not just close buttons. The send-throttle map and a view parameter also have unclear names (sentEvent_TS, view2). Related classes have the same problem: callback, optLong, a bare resource number, nt, n. Please give these clear, accurate names. Behaviour, the tag key's numeric value, and the throttle timing must not change, and the tests must keep finding CTA views.

Right now CtaManager.attachListeners handles two kinds of view. In the second branch it puts a random UUID event code into pendingPromotions together with the cta_id, cta and promotionID. It then stores that code on the view as a tag under the public static int closeKey (1440029076). CtaClickListener reads the tag back through getPromotion, and both test classes look up views by it. That tag goes onto every CTA view that is not a plain dismiss case, whatever its cta value. The closeButton helper in PromotionsTest already has to check that the cta is "CLOSE" after reading the tag. So closeKey describes the wrong thing: what it really keys is the event code. The javadoc on pendingPromotions repeats the misleading name. I want the field and that comment to say "event code key".

The throttle map sentEvent_TS maps "promotionId_eventName" to the time of the last accepted send. The check lets an event through when there is no entry or when the stored time plus 300 is strictly less than System.currentTimeMillis(), and then records the new time. The comment's example matches that: a send at 1000 blocks the same key through 1300, and 1301 passes. I'm renaming the map to lastSentTimes and leaving the condition, the strict comparison and the put exactly as they are. The parameter view2 in both attachListeners overloads has no first view it is being told apart from, so it simply becomes view. The short overload still passes false for isKeyEnabled.

I'll rename closeKey in place and not add a second field as an alias. The callers I know of are CtaClickListener and the two test helpers, and they are all in this project. A plain rename means the compiler points at every reference, while an alias would leave two names for one key. The one thing that must not move is the value 1440029076. Views are tagged under it, and any code that reads the tag has to use the same int. Other references in files I haven't touched still need a check, but a compile will surface them.

The tidy-up goes on beyond this class. In CtaClickListener the field and constructor parameter called callback hold a PromotionMode, so they become mode, to match how CtaManager passes it. In PromotionDisplayTask the literal 16908290 passed to add() becomes android.R.id.content, and the local variables get descriptive names. The impression path there calls PromotionManager's new markPromotionShown with the long directly, in place of setPromotionId(Long.valueOf(...)). That method's body is part of this wider work and I should check it matches what setPromotionId did. LocalNotificationMgr gets clearer local names (notification, deletePendingIntent). Its logic stays the same.

One edge case is the inconsistent spacing in attachListeners, for example "this,fragment". I'll leave it alone so the change stays a pure rename and is easy to review. The synchronized modifiers on attachListeners, the isAsapCloseKey condition, and the back-key branches also stay as they are.

For tests, PromotionViewsTest and PromotionsTest only need their tag lookups pointed at the renamed key. If they still find the close button and resolve its cta through getPromotion, the tag round-trip is intact. A test worth pinning down, if it doesn't already exist, is the throttle boundary: a send at t is rejected for the same key at t+300 and accepted at t+301. That protects the strict comparison while the map is renamed.